In the build script closure class, the private constant holding the hash is called `signature`, even though the value is exposed through `getContentHash()`. The mismatched name is confusing and suggests a cryptographic signature. The field name should match what it actually stores and what the getter returns.

The closure class keeps a fixed hex string in a private static final field named `signature`. `getContentHash()` simply returns it, next to `getOriginalClassName()`, which returns `originalClassName`. The other getter follows the pattern where the field name matches the getter, but this one does not. So anyone reading the class has to infer that "signature" means content hash. The script class beside it has the same mismatch, so I'm renaming the field to `contentHash` in both for consistency.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The string value and the getter's signature stay exactly as they are. The only other use inside the class is the return in `getContentHash()`, and that must be updated along with the field. A test, if any, should pin down that `getContentHash()` still returns the same hash string for each class.